The membership (MMR) screen no longer lines up with the classes that work with it. Its refresh callback and its action click listener read values, flags and the view model from the screen under names the screen does not declare, so the module does not build. The screen's names also no longer match what the values mean. The screen should expose the names those collaborators already use, and keep its current defaults and back-navigation behaviour, so the loyalty upgrade request and the enrolment form toggling work again. The upgrade request should also send the selected state code.

Today the screen holds its form inputs as `firstName`, `lastName`, `email` and `phone`, all empty vals. It also has `state` defaulting to "invalid", `country` defaulting to "1", and `tab` defaulting to "0". The view model is a lateinit `singupVM`. Two booleans, `memberChecked` and `notMemberChecked`, track which enrolment checkbox is open. The back handler clears both checkboxes, resets those two flags and shows both options again. The two `MmrRefreshCallback` observers are named `onLoyaltyState` and `onPointsState`.

The callback that builds `UpgradeLoyaltyReq` reads `currentTab`, `phoneValue`, `lastNameValue`, `firstNameValue`, `emailValue` and `countryCode`, and it calls `getSignupVm()`. The click listener sets and reads `isAddressEditing`, `isEmailVerified` and `isPhoneVerified`. None of these exist on the screen, and a lateinit called `singupVM` would give a getter named after that misspelling, not `getSignupVm`. The root cause is a naming mismatch, not missing logic.

I could rewrite the collaborators back to the old names, but the new names say more: "Value" marks the raw inputs and "Code" marks the identifiers sent to the API. They are also already spread across two files, so I rename on the screen side. That covers the inputs, `stateCode`, `countryCode`, `currentTab`, `editMode` and `signupVm`. The checkbox flags become `isNameEditing` and `isAddressEditing`, and I add `isPhoneVerified` and `isEmailVerified` as plain false booleans. I rename the two observers to `onProfileState` and `onSaveState`, keeping their `MmrRefreshCallback` indexes 0 and 1. I also add a `validationState` string defaulting to empty. Nothing here reads it yet, so I still need to check where it is meant to be used.

The defaults must not change: "invalid" for the state, "1" for the country, "0" for the tab, and empty strings for the inputs. The back handler keeps resetting the two flags it reset before, under their new names. I am less sure the mapping matches the listener's intent, since the listener sets `isAddressEditing` to true when it opens the new-enrolment form, and that probably deserves a second look. Every internal use of the view model changes along with the rename: the observe calls and the `repository` lookup that queues `getStates`. Outside this file, the upgrade request should pass `stateCode` instead of `selectedOptions` in that argument slot. The listener's button references move to `btnContinue`, so the layout has to provide that id. Whether the Java side's direct field access resolves against these Kotlin properties also still needs a look.

The first check is that the module compiles with the callback and listener as they are. Beyond that, a test should build the upgrade request and assert that it carries `currentTab`, `countryCode` and `stateCode` with their defaults when nothing was chosen. Another should press back from the form and confirm both checkboxes are unchecked and visible, the member form is hidden, and both editing flags are false.